The weather-response callback in MiniWeatherManager sends every failure to the UI thread through numbered dispatch runnables such as SwitchRunnable(this, 6) or ArgRunnable(this, code, 1). Reading the code, nobody can tell which number means network failure, empty body, garbled text or bad JSON, or what the error state finally reports. Each failure path should instead say plainly, where it posts, that it shows the cached weather with a readable reason naming the failure. That reason should include the HTTP status, API code or exception message where one exists. Behaviour on the success path must stay unchanged.

Right now each error branch in this Callback posts either `new SwitchRunnable(this, n)` or `new ArgRunnable(this, value, n)` to `manager.handler`. A small integer picks the case inside a shared runnable. There are seven switch indices and three arg indices here, and other callbacks such as the location one and the city-resolve one reuse the same runnables with their own indices. So the meaning of "6" or "2" lives far from the call site. I have to jump to the runnable and count cases to know what a network failure actually does. That is the real problem: the dispatch works, but it cannot be read or reviewed.

My plan is to replace each post with a lambda that calls `showCachedWithError` with a reason that describes the failure. The network failure becomes "network". A non-successful response becomes "http_error_" plus `response.code()`. The rest become "empty_response", "empty_content", "garbled_content", "invalid_json", "api_error_" plus the API code, "missing_now", "parse_error: " plus the exception message, and "response_error". Before settling the strings, I need to check that this helper exists on the callback with that signature, or add it. I also need to confirm that each index really mapped to the branch I think it did. I'd rather not add another enum or keep the shared switch with named constants: the indices exist only to route to one action, and a lambda at the call site states that action directly.

There are some capture details to get right. `response` is read inside the lambda after the `finally` block has closed the body and the response. The existing comment already relies on `code()` staying readable after close, so that holds. `code` must be effectively final for the API-error lambda. The caught `e` in both catch blocks is effectively final, so the lambdas can capture it. The lambdas capture the callback instance rather than `manager`, which matches how the old runnables received `this`. The lock note on the network path still applies: the lock is released only inside the posted task, so no new request can start before the cached data and error state are shown. The asymmetry in fail counting stays as it is. Network, HTTP and API errors increment the count, while the empty-body case does not, as its comment says.

The same conversion goes into the sibling callbacks. In the location callback, `runOnUiThread` gets a lambda updating the city text view. In the city-resolve callback, `onCityResolved` goes to `updateWeatherForLocation`, and both `onSkip` and `onError` go to `forceUpdateWeatherData(false)`. Once nothing references the numbered runnables, they can probably go, but I need to search for any remaining users first.

A test should drive each failure path and assert which reason reaches the cached-with-error display. It should check that an HTTP failure carries its status code and that a non-"200" API code appears in the reason. It should also check that the empty-body path leaves the fail count unchanged while the network path increments it.